On the interview evaluation list screen, the pager's tab pages can stop responding after the activity is recreated, for example after process death or a configuration change. Actions meant for the current page reach a fragment that isn't actually displayed. Each tab's page should stay addressable after restoration.

The adapter in InterviewEvaluateListActivity is a FragmentStatePagerAdapter. Its getItem returns fragments[position] from a list the activity builds itself. After recreation, FragmentStatePagerAdapter restores saved fragment instances from the FragmentManager instead of calling getItem. The activity's list then probably holds newly constructed fragments that were never attached. Anything the activity does through fragments[position], such as refreshing a page, lands on a detached instance.

I'll override instantiateItem, call super, and when the result is an InterviewEvaluateListFragment, write it back into the list at that position. That keeps the list in line with whatever the pager actually shows. I prefer this to looking fragments up by tag, because FragmentStatePagerAdapter assigns no stable tags. The cast to MutableList assumes the backing list really is mutable, which I still need to verify where it is built. A test should recreate the activity and check that fragments[position] is the attached, visible instance.